Screens built on our shared `BaseActivity` have to override lifecycle hooks with one-letter names (`a`, `i`, `g`, `j`, `h`, `l`) and reach the binding and view model through fields called `b` and `c`. Nobody can tell which hook does what without opening the base class, and reviews of screens like the share screen are slow and error-prone. Subclass authors should see self-describing names instead: `initContentView`, `initVariableId`, `initParam`, `initData`, `initView`, `initViewObservable`, `binding` and `viewModel`. Every existing screen must keep behaving exactly as it does today.

Right now `ShareActivity` overrides `a(Bundle)` to return `R.layout.activity_share` and `i()` to return `BR.viewModel`. `g()` calls `c.prepareShareParam()`. `j()` sets up the window, attaches `dismissOnTouchListener` to `b.containerLayout`, and zeroes the scale of the three text views. It then builds an `AnimatorSet` with a 1000 ms duration that scales them in, using start delays of 10, 100 and 200 ms. Last, it calls `h()` directly. The code works, but the names say nothing: you have to know that `b` is the data binding, `c` is the view model, and `h()` is the parameter-initialisation hook.

The real cause sits in the base class, whose overridable methods and protected fields carry these terse names. Every subclass inherits the problem. So I am renaming the hooks and fields in `BaseActivity` itself and updating every subclass in the same pass, rather than fixing one screen. Other activities, such as the express query, enhance preview and order confirmation screens, use the same pattern and need the same treatment. I also have to cover the places that reference the fields indirectly: anonymous `OnPropertyChangedCallback` instances and `onDestroy` bodies that call `c.status.removeOnPropertyChangedCallback`, along with comments that mention `h()` by its old name.

One option is to add descriptive methods to the base class that delegate to the old ones, or the other way round, and migrate gradually. I prefer a straight rename. Two names for one hook invite people to override the wrong one. Every override carries `@Override`, so the compiler flags any subclass I miss and the rename is mechanical and verifiable. The same holds for the fields: leaving `b` and `c` beside `binding` and `viewModel` would let both styles live on. Any other base types that follow the same convention, such as a fragment base, probably need a look for consistency.

Behaviour must not drift, and this screen has some quirks I need to keep. `ShareActivity`'s data hook does not call its super implementation, unlike the other screens. I keep it that way rather than "fixing" it during a rename. `initView` still ends by calling `initParam()` explicitly. Whether the base class also invokes that hook on its own, which could make it run twice, still needs checking. Either way, this rename does not change when or how often it runs. The animation parameters, the visibility changes and their order within `initView` stay exactly as they are.

Beyond the Java sources, I need to check anything that refers to these members by name: reflection, ProGuard keep rules, or other modules that subclass the base. In data-binding layouts the variable is `viewModel` through `BR.viewModel`, which is unaffected. Only the Java field name of the view model changes.

To test, the build compiling cleanly is the main guard. Beyond that, a test should pin down the behaviour of each hook. `initContentView` returns the share layout and `initVariableId` returns `BR.viewModel`. `initData` calls `prepareShareParam` on the view model. After `initView`, the three text views are visible, the container has the dismiss touch listener, and the animator set is running with its 1000 ms duration. For screens with observables, a test should check that callbacks registered in `initViewObservable` are removed in `onDestroy`.